Preference keys such as the last-used phone number are typed as raw string literals in every screen that reads or writes them, including the register screen. One typo would quietly split the stored value. All screens should refer to one shared definition, with stored data unchanged.

In RegisterActivity, the onSuccess callback for the code request writes the entered number under the literal "last_save_phone_num". It does this before parsing the "error" field. The login, change-phone, change-password, set-password and found-password screens read or write the same literal. So the key lives in many places, and nothing keeps those copies in sync. A misspelling in one screen would make the login prefill come up empty without any error. I am moving the key into a named entry in the project's shared constants class, `com.galtedex.C`, and importing that class here as the other activities do. A local constant per class would still leave the copies drifting apart.

The constant must hold exactly the old string. Otherwise numbers already saved on users' devices stop showing up after an update. I am not touching the write-before-error-check ordering, because this change is only about the key. Other keys such as the token, user id and register picture URL get the same treatment in the other screens. A test should save a number through RegisterActivity and check that LoginActivity's initData prefills it. It should also check that a value stored under the old literal still reads back.